In BaseActivity, setBannerBehavior spells out the fully qualified android.view.View name three times. This is noisy and unlike the rest of the class, which imports its framework types. The method should read cleanly with a normal import, and its behaviour should not change.

setBannerBehavior looks up R.id.banner. If the view exists, it sets it to GONE when behavior is 0 and to VISIBLE for any other value. Every reference to the view type is written out as android.view.View. That is probably a leftover from a quick edit rather than a real naming clash, so it still needs a look whether any other View type is used or imported in the file. The other framework classes, Fragment, AlertDialog and AppCompatActivity, are imported normally.

I'll add an import for android.view.View and use the short name for the local variable and the two visibility constants. I won't add a static import of GONE and VISIBLE, because that would hide where the constants come from. Behaviour stays the same, including the null check when the layout has no banner. No test is needed beyond the build compiling. A check that 0 hides the banner and other values show it would still pass unchanged.